The cart response handler in the cart fragment is hard to read and review. Its local variables have numbered, meaningless names that say nothing about which part of the server response they hold. Two of them are actively misleading: the one holding the billing title's name is called as if it were a bold flag. I want the locals in this parsing code to read like the JSON they come from, so the next person who touches the cart screen can follow it. The cart must parse and display exactly as it does today.

The success branch of the cart response handler walks a fairly deep JSON tree. It starts at data.viewcart and reads summary_data with its additional_data, billing_info_title and billing_info. It then reads the items array, where each item has a warranty_product and a linked_order with a nested detail.product. Every level down to linked_order is bound to a local named jSONObject2, jSONObject3, jSONArray4 and so on. To see which key a line reads, I have to trace the number back to its getJSONObject call. The worst case is the billing title. isBold holds the title's "name", and isBold1 holds its "is_bold". Those values are then copied onto snapchatUrl and whatsappUrl of every billing row, so the names actively mislead.

I will rename each local after its source key: viewcart, summaryData, billingInfoTitle, additionalData with additionalItem, billingTitle with titleName and titleIsBold, billingInfo with billingEntry and billingRow, items with item, warrantyProduct and linkedOrder. The same kind of cleanup is being applied to other response listeners, such as the services, product details and helps handlers. That way the parsing code across the app reads consistently. I will not restructure anything at the same time. The SearchResult field mapping stays as it is, even though storing a title name in snapchatUrl is odd. The discarded optString("message") call stays too. Changing either is a behaviour question for a separate task. Mixing it into a rename would make review harder.

Because this is only a rename, every behaviour the comments describe must survive untouched. The status is compared as the string "200". The "Refresh" preference is cleared on success. The coupon layout is shown and its list rebuilt only when additional_data is present. getJSONObject(0) on an empty billing_info_title still throws and ends the parse. Billing errors are still caught locally, so the items still render. A missing warranty_product or linked_order still throws partway through the items loop. A linked order number that optString returns as the text "null" still skips the detail.product lookup. I will keep the loop counters i2, i4 and i5, and arrayList2, as they are to keep the change narrow.

The one real risk in a rename is collision. I need to check that none of the new local names, especially short ones like items and item, are also fields of the fragment or its enclosing class. A shadowed field would still compile but would be easy to misread later. Inside the items loop the local SearchResult is already called model, so I must not introduce anything with that name there. titleName and titleIsBold also need to stay clear of the per-row billingEntry "is_bold" read, which goes into billingRow.isBold.

I do not expect anything outside this method to need changes, since all the renamed identifiers are method-local. The commented explanations stay next to the lines they describe. I will only adjust wording if a comment refers to a variable by its old name.

A test should feed a fixed viewcart response through the handler and pin down the resulting lists. cartItems should carry the expected id, name, quantity, verified and featured values, along with the warranty fields. billDetailsItems should show snapchatUrl equal to the title's name and whatsappUrl equal to its is_bold. orderSummaryItems should map icon, title, title_right, url_param and next_step_call as before. Edge fixtures should check three cases. An empty billing_info_title aborts the parse. A missing additional_data leaves the coupon list alone. A linked_order "no" of null skips the product lookup.